In the design rule check dialog, the code that reads and writes saved dialog state still casts the result of `getState()` to `Hashtable`, even though that method already returns a `Hashtable`. Please remove these leftover casts so the code is cleaner and the compiler stops flagging them.

Both `getDialogState` and `setDialogState` in `DesignRuleCheckDialog2` call `state.getState()` and cast the result to `Hashtable` before using it. `getDialogState` does this only when `contextMask == 0`, and then stores the enabled flag and value for each rule. `setDialogState` reads the saved rule data back out when `dataInfo` is not null. The return type of `getState()` is probably `Hashtable` already, since this cleanup depends on that. That would make both casts redundant and a likely source of "unnecessary cast" warnings. I still need to check the declaration in `DialogState` to be sure.

The fix is to assign `state.getState()` directly to the `Hashtable` local in both methods. I am not touching the raw `Hashtable` type or the `Object[]` cast on `dataInfo.get(ruleStateKey)`, because that value really is stored as `Object` and still needs its cast. Behaviour stays the same, including the null check in `setDialogState`. A round-trip test would pin that down: save the dialog state with mask 0, then restore it, and confirm each rule's enabled flag and value come back unchanged.